The application starts the ArC container, Liquibase and the Vert.x HTTP stack, but it never brings up a datasource or a Hibernate ORM persistence unit. Nothing can open a JPA session, get an Agroal datasource or reach the transaction manager through CDI, so the Keycloak JPA entities cannot be used at runtime. Startup should build and start the default persistence unit on the datasource that `quarkus.datasource.db-kind` names, using H2's driver unless `quarkus.datasource.jdbc.driver` names another. The session, datasource and JPA beans must be injectable. Blocking database work must be refused on Vert.x event-loop threads.

Today static init builds the container through `ArcRecorder.initContainer`. It stores the result of `initBeanContainer(container, List.of())` straight under proxykey128, then runs only the Liquibase configure step and the Vert.x context handlers. `start` sets up the thread factory and executor, Vert.x core, the router, the body handler, CORS, router finalisation and the socket. None of the Hibernate or Agroal steps run, and no synthetic beans are deployed. No recorded step writes the values the persistence steps read, so those steps cannot simply be switched on.

In static init I keep the bean container in a local so I can hand it on later. Before `SyntheticBeansProcessor$initStatic` runs, I write the Agroal support supplier under proxykey74 and the Jackson support supplier under proxykey85, because the static synthetic beans are made from them. Next comes `HibernateOrmProcessor$build`, which probably writes the metadata listener that I read under proxykey98. That listener only exists after the bean container has been created, so I can't pass it in the listener list to `initBeanContainer`. Instead I call `created(beanContainer)` on it myself, the same call `initBeanContainer` makes on its own listeners, so it can read the persistence unit's metadata. Liquibase and the context handlers keep their place after that.

For the Agroal support I read `quarkus.datasource.db-kind` with `getValue`, so a missing kind fails at static init rather than later with a vaguer error. The driver falls back to `org.h2.Driver`, and `db-version` stays optional. There is one default entry, keyed `<default>`. I read through `ConfigProvider.getConfig()` cast to `SmallRyeConfig`, because `getConfigMapping` on the datasource roots only works once those roots are registered as mappings in the generated config. That registration is part of the same piece of work. So is the change that turns an unset or empty optional into an empty optional instead of handing an empty string to the converter.

In `start`, the blocking-operation control with the Vert.x detector goes first, so that a session opened on an event loop is refused. `setupPersistenceProvider`, the JPA config bean and the datasource beans follow once Vert.x is built. Several inputs of `SyntheticBeansProcessor$initRuntime` are written by no step, so I produce them from the owning extensions' recorders. These are the virtual-threads supplier, the datasource support, the managed executor and the Agroal datasource supplier for `<default>`. The rest are a Keycloak `CacheManagerFactory` wrapped in a `RuntimeValue` and the certificate supplier. The managed executor reads proxykey45, which I expect the executor step writes earlier; I still need to confirm that. After `initRuntime`, `startPersistenceUnits` runs, and all of this comes before CORS and router finalisation so the socket opens on a ready persistence layer.

The components provider has to register the synthetic beans under the identifiers the processors use. It also has to add the qualifiers for datasources, persistence units, JDBC drivers and the Netty event-loop groups, or the beans cannot be resolved.

A test should start the application on port 0 and check several things through `Arc`. The JPA config should yield a `SessionFactory` whose metamodel knows entities such as `GroupEntity`, `EventEntity` and `RevokedTokenEntity`. Sessions and stateless sessions should work inside a transaction from the `TransactionManager`, and the `AgroalDataSource` should be reachable through `DataSources`. Opening a session on a Vert.x event loop should throw, and HTTP should still answer.